When the contact photo setting is switched during a run, the photo pass can end half done: some contacts get network symbols while others get their originals restored. One run should either insert the symbols for all contacts or restore all originals.

Right now `fotos` reads `prefs.getBoolean("foto", false)` twice. The first read decides which IDs to collect: all keys of `kontakte` when inserting, or the saved `FOTO` files from `context.fileList()` when restoring. The second read happens inside the loop, once for every contact, and picks between writing symbols and restoring. The loop can run for a long time across many contacts. If the user flips the preference partway through, later iterations take the other branch. They work on an ID list that was built for the wrong mode, so some contacts get symbols and some get their originals back.

The fix is to read the preference once at the top into a local `einfuegen` and use that value for both the ID selection and the loop branch. I don't want to reread and rebuild the list, because that still couldn't guarantee a run stays all-or-nothing. A later run will apply the new setting anyway. A test should change the preference during the loop and check that every contact ends up handled the same way.